The app-detail dialog listener no longer builds. It still refers to old names for the detail activity's default-state constant, the result callback class, the string-joining helper, the HTTP client type and several app-info fields (the owner id, the version list, the share link). Those have since been renamed in the shared model and helper classes. It also hardcodes the full server address in three places: the download link, the install-link copy and the rating delete call. The listener should compile against the current names, and it should take every request and link from the client's configured base address so the server can change in one place.

Today this listener handles the detail screen's dialog choices. Choice 0 opens the system page for allowing unknown-source installs. Choice 1 deletes the app by appInfo.id, with result tag 2. Choice 2 suspends the owner account, with tag 3. Choice 3 opens a sub-menu. In that sub-menu, index 0 downloads the first version with a non-empty url, index 1 copies a share message, and the remaining index copies a download link. The default branch deletes the user's rating through a request that starts as a GET and is switched to DELETE, with tag 12. Many references into AppDetailActivity, the app-info model, TextUtils2 and ApiClient still use names that those classes no longer have. The activity and the click listener next to this one move to DEFAULT_MODE, AppDetailResultCallback, concat, OkHttpClient, items, message and payload alongside this file. This file has to follow.

The mapping I'm applying: STATE_IDLE becomes DEFAULT_MODE, ApiCallback2 becomes AppDetailResultCallback, TextUtils2.joinWith becomes concat, the client type becomes okhttp3.OkHttpClient, and the version list becomes appInfo.items. The owner id for suspension becomes appInfo.message. That name is unclear for an owner id, but the sibling listener reads message where it used uploaderId, so I stay consistent with it. The comment in case 2 still says appInfo.userId. Updating it is worth a look, but it doesn't affect behaviour. The share text now takes appInfo.slug where it used shareLink. I should check that this field really carries what users expect inside the parentheses of the share message, not only a bare identifier.

For the address, I considered defining a local constant in this class. The activity already builds its manage and recommend URLs from ApiClient.base, though, and a second copy would drift. So the download fallback, the copied link and the rating delete all become ApiClient.base followed by the path. This depends on base having no trailing slash and including any path prefix the server needs, since the old literal had one. That prefix still needs confirming where base is defined, or every link gets a doubled slash or a missing segment.

Behaviour should otherwise stay the same. A url starting with "http", which also covers https, is used as is; anything else falls back to the download endpoint plus downloadId. The first version with a non-empty url still wins, and no such version still means only a toast. The cache file name keeps the name_version.APK shape, now joined with concat. I should check that concat accepts a StringBuilder plus two strings the way joinWith did, because both call sites pass a builder as the first argument. The two unused locals reading ApiClient.httpClient stay as they are, with only their type renamed.

Other files move together. The activity swaps its negative-button listener to UninstallConfirmListener and uses the FileProvider.getUriForFile call. AppActionClickListener picks up the new import paths and the DEFAULT_MODE name. Anything else still using the old callback or field names needs the same pass before the project builds.

A test should pin down the download link rule. An "https…" url passes through unchanged, and a relative url produces base plus "/api/download/" plus downloadId. Both the install branch and the copy branch must produce the same string. It should also check that the rating request goes to base plus "/api/apps/{slug}/rating" with method DELETE and result tag 12. It should confirm that suspension sends "suspended" for the field now read as message, and that the share message keeps its surrounding text with the new field in the middle.